After a WeChat Pay payment finishes, the result is sent back by starting the web home screen. This stacks a fresh copy on top of the open one. The result should instead reach the home screen that asked for the payment, so the page waiting for it gets the outcome.

Right now notifyPayResult calls WebActivity.Companion.start(context, 1, str), which launches the home screen with start type 1 and the result string as extras. The home screen is probably declared singleTop, because the login flow needs a new home over the login rather than an old one brought forward. With singleTop, plain launch flags create a new instance whenever WXPayEntryActivity sits on top. That new instance is not the one holding the page that requested the payment.

I'll build the Intent here myself: set the class to WebActivity, put KEY_START_TYPE as 1 and KEY_EXTRAS as the result, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the entry activity and delivers the result to the existing home through onNewIntent. I could change the shared companion start instead, but other callers such as login probably rely on its current behaviour, so I'll leave it alone. The home test should check that the intent's flags are exactly CLEAR_TOP | SINGLE_TOP. The login test should pin the manifest launchMode to singleTop.